When an image binding asks for both a circular crop and grayscale, the image shows up grayscale but square, because the grayscale setting wipes out the circle crop. Both effects should apply together so disabled or inactive avatars still look round.

Right now the binding adapter applies RequestOptions.bitmapTransform(new CircleCrop()) plus the ic_default_pic placeholder when isCircle is true. Then, if isGrayscale is true, it applies RequestOptions.bitmapTransform(new GrayscaleTransformation()) as a separate step. As far as I understand Glide, a later bitmapTransform replaces the earlier transformation rather than adding to it, so with both flags set only the grayscale survives. The placeholder set in the circle branch should probably still stay, because that option is not a transformation.

Calling the two transformations one after the other cannot work, so when both flags are set I'll pass a single MultiTransformation<Bitmap> with GrayscaleTransformation first and CircleCrop second. The circle-only and grayscale-only paths stay as they are. I'll leave the circle branch in place so its placeholder is still set, and let the combined transform override its transformation. A test should check that circle plus grayscale gives a round, desaturated image, and that each flag on its own behaves as before.